Several list tests repeat the same steps to check paging recovery: cut the server off, scroll to the end until the next page fails, bring the server back and tap the footer to retry. The copies have already drifted; the evaluations test skips the short main-looper idle before scrolling that the others do. I want one shared version so every list test exercises the fail-and-retry path the same way.

Right now the evaluations test reaches into the adapter for its BaseLoadMoreModule and points RetrofitManager.SERVER_PROPERTY at an unreachable local address. It scrolls to the last item, waits until the status is LoadMoreStatus.Fail, restores backend.baseUrl(), and clicks the footer's item view. It then waits for 21 rows. The order-result and home tests carry the same block, but theirs idle the main looper for 100 ms before scrolling. I'll move the sequence into JobTestSupport, next to idleUntil and rows, as a helper taking the Backend and the RecyclerView. The idle step goes into the helper, so this test picks it up too and the copies can't drift again.

The helper looks up the load-more module itself. The home test still keeps its own reference because it checks for End afterwards; this test only counts rows, so its local module variable and the BaseQuickAdapter, LoadMoreStatus and BaseLoadMoreModule imports go. The RetrofitManager import may now be unused here, and that still needs a look. The helper throws InterruptedException, which the test method probably already declares because it uses idleUntil. The test should still pin exactly 20 rows before the failure and 21 after the retry.